Signing in sends the password to the server without first confirming that the server is the pinned one, and the login carries no challenge nonce. After a successful unlock with the password, nothing registers or restores the account's v2 keys, and the session never picks up the v2 key record this device keeps. The wanted behaviour: sign-in checks the server first, fails with a readable reason if the check fails, and forwards a verified nonce. With v2 on, the keys are registered or restored. In every case the device's v2 key record becomes available to the session.

Right now `login` builds the encrypted password and calls `ElvaDexApi.login` with `null` as the last argument. It then goes on to `loadCurrentUser(password)`. If `rebuildVault(profile, password)` succeeds, that path simply returns. No step involves v2 keys, so `vaultHandle` stays unset even when the device already holds a v2 record.

Before the login call I will run `CryptoKeyVault(vaultStore, settings.prefs).authenticate()`. If it yields `ServerCheckFailed`, I throw `TextInputException` with its reason so the existing catch reports it the same way as other input errors. If it yields `ServerCheckPassed`, I Base64-encode its nonce and pass that along. Any other outcome, such as a server with v2 off, keeps passing `null`, so those servers still let the login through.

After the password rebuild succeeds, I call a separate suspend function. I prefer that to inlining the work, because a test can then drive it directly and check what it returns. When `v2Enabled` is on, the function builds an `EncryptedKeyBundle` from the seeds in `activeVault`, if there is one, so the v1 keys can sign the transition. It then calls `fetchOrCreateKey` and logs the outcome. Either way, it reads `vaultStore.readKeys(profile.username)` into `vaultHandle`, falling back to null on error. The storage-restore path does not register keys, since it has no password.

The test should cover the whole sequence on one session. With v2 off, sign-in unlocks and `vaultHandle` matches the seeded KEM key. With v2 on, three results are expected:
- keys the server already holds come back `AlreadyRegistered`;
- a different server record gives `RegistrationSkip.NO_CHALLENGE` and leaves the handle unchanged;
- a missing record fails with `http_404`.